The map screen in the media map fragment has several small faults. The keyline padding around the map is much smaller than intended on high-density screens. The embedded map view is not fully torn down when the fragment's view goes away, so its resources stay alive. Enabling "my location" can crash if the map is already gone. A location save that fails once keeps later saves marked as failed. All four should be fixed.

Today the padding code takes the keyline_1 dimension, which getDimension already returns in pixels, and divides it by the display density, then passes the result to setPadding, which expects pixels. So on a 2.0 density screen the padding is half what it should be, and the comment even describes the conversion as intentional. I'll drop the division and use the pixel value directly, updating the comment to match. In the view teardown, map is nulled so late loads skip drawing, but mapView.onDestroy() is never called; a MapView needs its lifecycle forwarded, so I'll call it right after clearing map. The location-permission branch calls map.setMyLocationEnabled(true) without checking map, even though map can now be null once the view is destroyed; a null guard there matches the existing pattern rather than restructuring the callback.

The save runnable sets updateFailed when the write fails, but nothing resets it, so one failure sticks for every subsequent save; I'll reset it to false at the start of run(). I should check how updateFailed is read afterward, since it is written from a background thread and may need care around visibility. Tests should pin the padding equalling the keyline pixel value, no crash when the permission result arrives after teardown, and a successful save after a failed one reporting success.